The prerequisite tree node and the configuration message tree node each keep their own copy of the same status flags: message, success, warning and error. They also have identical getters and setters and the same reset logic. These copies can drift apart, and code that only cares about a node's status has no shared type to work with. The status state should be defined once and shared by both trees.

Today CustomPrereqTreeNode extends DefaultMutableTreeNode and carries four private booleans, isMessage, isSuccess, isWarning and isError, with their getters and setters, plus its own isAborted. Its resetNode clears all five. CustomConfigTreeNode repeats the same four flags and accessors next to inProgress, isComplete, isErrorNode and isErrorMsg. The duplication is the whole problem. I'm pulling the four common flags, their accessors and a resetNode that clears them into a shared base class, StatusTreeNode, which extends DefaultMutableTreeNode and lives in a common tree package. An interface would still leave each class storing its own fields, so a superclass is the better fit. Both nodes already use the text as the user object, so the base constructor that takes a String works for them.

In CustomPrereqTreeNode I keep isAborted and its accessors. resetNode now calls super.resetNode() and then clears isAborted, so a reset still clears every flag it cleared before. The public method names and signatures stay the same, so callers such as renderers should keep compiling. Still, the prereqtree constructor has to pass its text through to the super constructor, and that needs a look. A test should set each flag on a prereq node, call resetNode, and check that all five flags, isAborted included, are false again.